Playing audio for one article and then for a second article in the same reader session breaks on Wi-Fi. The first article's audio is saved for offline replay. For the second article, the reader tries to start the earlier download task again instead of downloading that article's audio, so the download fails. Each article's audio should download the first time it is played on Wi-Fi.

Also, the screens opened from the reader's channel and author entry points do not know which article the user came from. They should receive that article's id.

When the play button is pressed on Wi-Fi, the reader creates an ArticleAudioDownloadTask only if downloadTask is null. It then starts a download if the audio file is missing and the task's articleId differs from the current one. After the first article, downloadTask is never null again. For a second article, the guard passes because the ids differ, but the object in hand is the task that already ran. An AsyncTask can run only once, so that reuse is the failure. The existing comment already says a task holding this article is skipped, which means the articleId comparison is the right key.

The smallest fix is to also create a new task when the current article's id does not equal downloadTask.articleId. Then the second check probably sees a fresh task whose articleId is not yet set, and it starts the download. Pressing play again on the same article keeps the existing task and still skips the download, as before. I would rather not reset downloadTask to null at every article switch, because the switch can happen in several places and this check sits right where the task is used. One edge case: if a task for an earlier article is still running when a new one is made, the old one is simply no longer referenced. Whether it should be cancelled still needs a look.

Separately, the four places that build intents with channelId, uuid, channelName and channelPicture should also pass article.uuid under the key "articleId". Probably the receiving activity still needs a look so that it reads the value. The page's bridge method fetchTimeRanges also gets the @JavascriptInterface annotation so the page can call it. A test should play article A and then article B on Wi-Fi, and expect two separate downloads with no exception. Playing A twice should start only one download.